The RequestCallback.onRequest overrides use a different parameter name in every file: action/event/error, flag/arg1/arg2, errorCode/allPage/currentPage and so on. In RecommendUserActivity, "action" is really the result code, which misleads readers. I want the same clear names everywhere, with no change in behaviour.

In RecommendUserActivity the anonymous RequestCallback names its parameters action, event and error. Only the first one is read. It is compared against 1 for success and 202 for "no more users", and anything else counts as failure. So "action" is actually the result code. The other call sites have the same problem. ChannelDetailActivity calls the same slot errorCode and the next ones allPage and currentPage. ChannelListAdapter calls the first slot requestCode and the second resultCode, which is backwards from the presenters that already use resultCode, requestCode, seq.

I'll take the presenters' convention of resultCode then requestCode, because it matches how the first argument is used everywhere. I'll call the third one unused, since none of these callbacks read it; I'll still check the other overrides that aren't shown. This is purely a rename of each override's local parameters and the reads of them, so no test should need to change. The 1/202/other branches here must behave exactly as before, and the existing tests for them should still pass.